Column layouts across the UI get their measure policy from a helper named `su0`, which says nothing about what it does. Call sites should use a clearly named column-policy helper, so these screens read plainly and stay consistent for maintainers.

In BookingStatusKt the composable emits a column-like LayoutNode. Its measure policy comes from `su0.a(ir_2.c, sa0.j0, composer, 0)`, and its modifier is the caller's modifier or `rc3.V`, wrapped in a clickable when `onClick` is present. Many other screens call the same `su0.a` helper, some with other arguments: the dashboard, the scaffold, bookings, driver cards, tickets, profile, inbox, header, registration and load detail. The name `su0` hides the fact that it builds a column policy. Next to `RowKt.b` it reads poorly.

I am renaming the helper's owner to `ColumnKt`, matching `RowKt`, and updating every caller to `ColumnKt.a` with the same arguments. Behaviour should not change, because the arrangement, alignment, composer and flags passed through stay the same. I will keep the `uu0` return type and the method name `a` as they are, so the rename stays narrow. Any remaining `su0` reference in files I am not touching still needs a search, or the build breaks. A test only needs to confirm that the layouts still compile and render as before.